Closing the photo editor after drawing on it does not reliably ask for confirmation. The page script reaches the app through the "android" bridge on a background thread, so the confirm prompt or the dismissal runs off the UI thread. Closing needs to behave properly whether or not the canvas was edited.

Right now `confirmDismiss(boolean isEditingCanvas)` on the JavaScript interface does the work directly. When the canvas is being edited it calls `showAlertDialog` with `R.string.end` and `R.string.msg_confirm_close_edit_page`; otherwise it calls `superDismiss()`. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the main thread. Showing an alert dialog or dismissing this Dialog from there is wrong, because both touch views. I keep the branching exactly as it is and post the whole thing to the UI thread with `((Activity) context).runOnUiThread`. I don't hop threads separately inside `showAlertDialog` or `superDismiss`, because doing it in one place at the bridge boundary is simpler. The parameter becomes final, though it is effectively final already, which is enough for the Runnable to capture it. The cast assumes the context is an Activity, which is probably always true for this dialog, but I should check.

A test should call the bridge method on a separate thread named "JavaBridge" with `true` and wait for that call to finish. It should then idle the main looper and check that the latest alert dialog is showing. Finally it should press the positive button and check that the editor is no longer showing.